The message-form screen still extends a base fragment that is not set up for Hilt injection. It also relies on validation calls from the form library that no longer match its current API. The form fragments are being moved onto Hilt-injected bases and the newer validation API. This screen should follow, so that it builds and injects its dependencies like its siblings, with the same title and content rules as today.

MessageFormFragment extends MessageFormBaseFragment, which sets up no Hilt injection. Its registerValidator uses required(), length().min(1).max(n) and withMessage. Then it checks isValid before calling listener.onValidationSucceeded(). The sibling form fragments are moving to @AndroidEntryPoint(MessageWriteFragment::class) with a generated Hilt_ base class. I want this one to match so injection works the same across the write flow. I annotate the class with MessageWriteFragment as the base and extend Hilt_MessageFormFragment<CreateNewsBinding>(0). Because the base is a generic type with constructor arguments, I use the explicit-base form of the annotation rather than the plain one. I still need to confirm that MessageWriteFragment provides the members this fragment overrides, inflateBinding and registerValidator, since the old base may have supplied them.

For validation I use the form library's current API. isNotEmpty() replaces required(), length().setAtMost(limit) replaces the min/max chain, description replaces withMessage, and success() replaces isValid. The minimum of 1 goes away because isNotEmpty already covers it. The limits stay at 100 for the title and 10_000 for the content, with the same error strings. A test should pin down these cases: empty fields fail with error_required_field, text over the limit fails with error_input_too_long, and valid input triggers onValidationSucceeded exactly once.